The product carousel adapter still relies on its own carousel-specific view holder and factory types, while product cards are moving to shared holder and factory types. The carousel should render and bind cards through those shared types, and rows must still work when no click listener is set.

Today `ProductCarouselRecyclerViewAdapter` imports `UiProductCardItemViewHolderFactory` and `BaseUiProductCardItemViewHolder` from the carousel's own adapter packages. In `onBindViewHolder` it passes `onItemClickListener` straight into `bind`. The shared holder's `bind`, as the default holder implements it, takes a non-null `(ProductCard, View) -> Unit`. The adapter's listener looks nullable, since a carousel view assigns it later through `setOnItemClick`. So passing it straight through no longer fits.

I import the shared contract and holder under the old names. That keeps the class signature and overrides unchanged, and it matches how the reviews adapter aliases its factory. An unset listener becomes a no-op lambda at the call site. I could make the property non-null with a default, but that changes the adapter's public surface, and the carousel view assigns it anyway. Listeners are still read at bind time, so rows bound earlier keep the no-op until they are rebound.

I still need to check whether anything else uses the old carousel-local classes. A test should pin down two things. Binding with no listener must not crash, and a tap then does nothing. Once a listener is set, a tap on a newly bound row must report its card and view.